The epidemiology screen has two problems. Tapping the header row to expand or collapse the section does nothing: the section can only be toggled from inside the content that is hidden. Saving before the existing record has finished loading crashes the app, because the record id is not a number yet. The header should toggle the section reliably. An early save should tell the user to wait and retry, not crash.

There are two fixes here. First, the click listener that flips `isOpen` and toggles `llEhCb`, `llFirst` and `rgUpload` is attached to `llEhCb` itself. That view is one of the views it hides. Once the section is collapsed, the clickable view is gone and nothing can reopen it. The listener belongs on the header container `llEh`, which stays visible. I should check that `llEh` is the header row in the layout and does not carry another click handler.

Second, the update branch calls `ncpId.toInt()`. The existing comment already warns that this throws NumberFormatException when `ncpId` is not an integer, which probably happens when the user saves before the record loads. I'll use `toIntOrNull()`. On null, I show a short toast ("数据未加载完成, 请稍后重试") and return without calling `updataNCP`. I'll keep the guard next to the call and not disable the save button, because there may be other paths that leave `ncpId` unset. A test should cover two things. With a non-numeric or empty `ncpId`, save shows the toast and sends no request. With a numeric id, it still calls `updataNCP` with that id.